The AdsTest case that shows a second interstitial uses the one-shot load-and-show call and only waits until two ads have been shown. It never checks that a click on the second ad is reported against that ad or that its close callback fires. I want this test to exercise the explicit load-then-show path and verify both click and close for the second ad.

Right now the second half of the test calls loadAndShowInterstitialAd and then waits until listener.shown has two entries. After that it asserts only that the two shown ads are different objects. Nothing checks that clicks on the second ad reach the listener, or that the close callback fires after the ad is dismissed. Those are the behaviours that tend to break when an ad object is reused or state carries over between loads. I'll switch this part to loadInterstitial followed by showInterstitialAd with a closed flag. The test then clicks the ad content, dismisses the dialog, waits for the close callback, and asserts that listener.shown[1] is the single entry in listener.clicked. The existing assertNotSame check stays. The "waitFor { true }" after loading is probably enough to let pending work run. That still needs a look, since showInterstitialAd is asserted to return true right after it.

The earlier test already clicks an ad by digging into the dialog's decor view, finding android.R.id.content and calling performClick on its first child. Now I need the same thing a second time, so I'll move it into a small private clickAd(Dialog) helper and import android.app.Dialog. I'll also call ShadowDialog.getLatestDialog() again for the dismiss rather than keep a local variable. Since the first ad is never clicked in this test, clicked must contain exactly one entry, and it must be the second shown ad.